The guide screen has two problems. First, it can crash when it is resumed or paused before its views exist, for example when setup stops early, because the lifecycle handlers assume the view tree is always built. Second, pressing right while the side rail is open behaves inconsistently: in any section other than TV the menu closes instead of opening the groups panel. Right from the rail should always open groups, and right from the groups panel should close the menus. The now-playing banner's progress fill must keep sizing correctly, and unused imports should go.

Today onPause calls a method on root right after the super call, and onResume does so once it has applied the window mode: removeCallbacks(reminderCheck), then rescheduling in onResume or stopPlayback in onPause. If the activity ever reaches these callbacks without root being set, it throws. The simplest fix is to return early after the super call when root is null. Nothing needs scheduling or stopping if the guide was never built. Reminder checks and playback stay untouched in the normal case.

The right-key branch sets the panel state to CLOSED when the state is RAIL and the section is not TV, or when the state is GROUPS. Otherwise it sets GROUPS. So from the rail outside TV, right closes everything, and from CLOSED it opens groups. I want the plain mapping instead: RAIL goes to GROUPS, anything else goes to CLOSED. The section no longer matters. I should check which states actually reach this branch. If CLOSED can reach it, that key press now keeps the menus closed instead of opening groups. A test should cover right from RAIL in TV and in a non-TV section, both ending in GROUPS, and right from GROUPS ending in CLOSED.

For the banner, the progress width currently goes through ViewGroupWidth.set. I'll set it inline: read progressFill's layout params, assign a width of 300 × scale × progressPercent / 100, or 0 when nothing is airing, and set the params back. This drops the dependency on that helper. The AppFocus import is unused, so it goes too. Other files rename fields and types, such as PanelState and NavSection. I still need to check that the names this file uses line up with those renames.